The pay home screen still reads and writes the page-identifying number on its handler state through the old `pageCode` field. That field is being renamed to `index` on the state object, so these accesses no longer match it. The screen needs to use the new name everywhere. Otherwise it won't build, and back-press analytics (events such as 1303 and 2303) won't fire for the right page.

PayHomeView sets a numeric page identifier on the handler's state in several places. After `handler.open()` it copies `handler.state` and sets the field to 2301 in two listeners and to 1301 in another. `onBackPressed` then branches on that field. Values 1301, 2301, 1601, 1701 and 2201 map to saved events 1303, 2303, 1603, 1703 and 2205, and the method ends by calling `super.onBackPressed()`. The state class is probably changing so that this field is called `index` instead of `pageCode`. Every use in this view has to follow the rename, or the file stops compiling.

I'm doing a straight rename rather than adding an accessor or keeping an alias, because the field is public and used directly. A second name would let the two drift apart. Values and branch order stay exactly as they are, so the behavior doesn't change. I still need to search for `pageCode` elsewhere in the project, including other views, handlers and the state class itself, and update those too. I also need to check that no serialization or reflection depends on the old name. A test should open each flow, press back, and confirm the matching event is saved.